The date filter listener on the inn request archive search screen no longer lines up with the rest of the app. It builds its status choosers through a dialog builder class with an unclear name and cryptic one-letter methods. It reaches the fragment manager through an equally opaque accessor. It sets the date picker's button labels through field names that the picker no longer uses. The screen should keep behaving exactly as it does now: the same titles, the same preselected entries, the same picker tags and the same OK and Cancel labels. It should do this through the standard, readable dialog and fragment APIs used elsewhere.

This listener handles several actions on the archive search form. Four of them open a Jalali date picker, one each for request from, request to, use from and use to. Each picker is built with `DatePickerDialog.newInstance` from the current calendar and gets its two button labels from the `date_time_picker_dialog__ok` and `date_time_picker_dialog__cancel` strings. Each is then shown with `J0` under its own tag, using the fragment manager it gets from `owner.activity.E().i()`. The two other actions hide the keyboard and build a single-choice dialog with `k_2`. They set the title with `j`, add the items with `h` or `i`, and show the dialog through `a().show()`.

The cause is that the codebase is moving off these unclear names. In the related listeners, such as `FormClickListener` and the dranobex `FilterClickListener`, `k_2` is being replaced by `AlertDialog.Builder` and `E().i()` by `E().getSupportFragmentManager()`. The picker's label fields are also being renamed to `okText` and `cancelText` there. Once the picker uses the new field names, assignments to `positiveButtonText` and `negativeButtonText` here stop compiling. So this file has to follow, and doing it now keeps all the listeners consistent.

The mapping is direct. `j` becomes `setTitle` with the same string resource. `a()` becomes `create()`. The two item calls map to two overloads of `setSingleChoiceItems`. The status chooser passes an `ArrayAdapter` built with `UiCompat.getAlertDialogThemeId`, together with `selectionIndex` and `FilterSelectionListener` kind 1. The selection chooser passes the plain `titleArray` with `titleIndex` and kind 0. I keep `create().show()` and do not switch to `builder.show()` the way `FormClickListener` does. The result is the same, and keeping the existing call shape here avoids needless churn. I leave the `f_2.t` string helper and the `J0` call alone. Their names are unclear too, but renaming them is a separate change, and they are not what breaks the build.

A few details must not shift. The `E() != null` guards stay in front of every dialog, because both the fragment manager and the builder context come from `E()`. Each picker keeps its own tag and its own field on the owner, such as `effectiveEndPicker` and `useStartPicker`. The owner tells the callbacks apart by those tags, so even a typo would send a date to the wrong filter. The checked index passed to each chooser must stay the current selection, so reopening a dialog still shows what the user picked before.

Other places need the same treatment. `FormClickListener` and the dranobex `FilterClickListener` already use `AlertDialog.Builder`. `FormClickListener` also imports `DatePickerDialog` from a `datepicker` package instead of `picker`. I should check which package this file imports the picker from and make sure it resolves to the class that actually has `okText` and `cancelText`. Any remaining callers of the old label fields or of `E().i()` elsewhere in the project still need a look.

A test should open each of the four date filters and check that a picker appears under the expected tag, showing the OK and Cancel strings from resources. It should also open both status choosers and check the title, the preselected item and that the choice reaches `FilterSelectionListener` with the right kind. Finally, it should confirm that nothing is shown, and nothing crashes, when `E()` returns null.